In MirrorStatus, the string-building code for the AUTO_FAIL_OVER, INSTANT_SYNCH and VERIFIED_PRIMARY fields creates a new Boolean object just to turn a primitive into text. That constructor is deprecated, so it raises compiler warnings and allocates needlessly. The output text should stay exactly the same.

When MirrorStatus builds its key/value string, it formats the primitive booleans autoFailOver, instantSynch and verifiedPrimary by boxing each into a new Boolean and calling toString on it. The text that comes out is "true" or "false", but every call allocates a throwaway wrapper, and the Boolean(boolean) constructor is deprecated. That is the source of the warnings. There is no behavioural bug here, only noise and waste.

The static Boolean.toString(boolean) gives the same "true"/"false" text with no allocation, so I'm using it in all three places. Boolean.valueOf(x).toString() would also work, but it is a longer way to reach the same result. Calling buf.append(boolean) directly would probably produce the same text too, but keeping the explicit conversion makes the intent clear and matches the surrounding code. Separators and keys stay as they are. A test only needs to confirm that the formatted string still shows these three fields as "true" or "false" for both values.